The group profile screen is being reworked alongside new member-strip, header and QR-sheet components. The profile screen has no consistent way to label its log output, and the member list layout call carries a redundant cast. Both should be tidied without changing how the screen looks.

Right now ProfileActivity logs nothing under a label of its own. As the member strip and related pieces get reworked, I want a class-level tag so diagnostics from this screen are easy to filter. A private static final String TAG holding the class name is the usual convention and costs nothing. The invite-members block adds listView to lin_member through LayoutHelper.createLinear(-1, -2, (float) 5, 0, 5, 15). Only the first margin is cast to float, which is inconsistent and looks as if it matters.

I want to drop the cast and pass plain 5. The other margins are already int literals, so the call probably still reaches the same six-argument float-margin overload through widening. I need to confirm LayoutHelper has no six-argument int overload that would now win and change the meaning. The test is visual: the member list keeps margins of 5 on each side and 15 at the bottom, with full width and wrap-content height.